The share callback for points auctions is still written against the old untyped callback interface, and it is bound to a presenter the points page no longer uses. It should receive the share output as a typed value and report to the shop grade page's presenter, matching the other callbacks.

Right now PointShareCallback implements the raw APICallback and takes an Any? in onNext. It casts that value to AuctionShareOutput? and reports through a PointSharePresenter. The callback interface is now generic: CityCodeCallback, ThemeListShareCallback and AuctionHistoryTabCallback are all moving to APICallback<T> with a typed onNext. The points page's requests also now live in MallGradePresenter, which holds a nullable PointView and sends requests through its own typed APICallback<T> objects. So I'll make this class implement APICallback<AuctionShareOutput?> and take a MallGradePresenter. It still calls presenter.view?.hideLoadingDialog(), and the nullable view already allows for that.

I could also drop the now-redundant cast in onNext. I'll keep it to limit the change, because it can't fail with the typed parameter. A null item still goes down the existing null branch.

Other work needed:
- Every place that constructs this callback has to pass the new presenter. Those callers probably still pass PointSharePresenter and need a look.
- Any onError override has to match the generic interface.

A test should check that a non-null output reaches the view and that the loading dialog is hidden.